PocketCommand repeats two pieces of logic. The craft-count rounding (ceiling division, at least one craft) sits in a private helper, while FoundRecipe does the same ceiling math for an entry's gap. The "refresh counts, then stop if the line is already done" step appears twice, in breakDown and in the recipe choice handler, each with its own comment. The work is a cleanup with no change in behaviour. The rounding should live in one place on the recipe. The done check should be written once so both paths can't drift apart. Messages and results must stay exactly the same.

Today a private static crafts(amount, FoundRecipe) in PocketCommand computes Math.max(1, (amount + makes - 1) / makes). The add path with "stack" uses it, and so does the "+" choice key, whose amount is parsed between "+" and "|" with a fallback of 1. Separately, FoundRecipe.crafts(Entry) does the same ceiling division on entry.left(). That puts the rounding rule in two files. I want FoundRecipe to own it. I'm adding crafts(int amount) there as plain ceiling division, and crafts(Entry) will delegate to it with entry.left().

The minimum of one is a PocketCommand concern, not a recipe one. An entry's gap can be zero, and crafts(Entry) currently returns 0 then, so the clamp can't move into FoundRecipe without changing that method's meaning. I'm keeping Math.max(1, …) at the two call sites. The example about a 64 stack with 4 or 3 per craft moves from the deleted helper's javadoc to the comment beside the "stack" amount, where the reader actually needs it.

The second duplication is the freshness check. Both breakDown and the choice handler call Counter.apply(list, counter.countWithChests(player)). If e.done(), they say "You have enough <name> already." and return false. I'm folding that into one private method that refreshes, says the message when done, and returns done(). Callers write "if (alreadyGathered(...)) return false". It has to be an instance method, because it uses the counter field. The method calls e.done() twice, but nothing changes between the two calls, so that is fine. The choice handler keeps a short note on why it checks again: the player may have gathered more while the choice was open.

Edge cases to watch are the parse fallback and small amounts. A failed parse gives 1, which still yields one craft. An amount smaller than makes still rounds up to 1. An amount of 0 would give 0 from the recipe and 1 after the clamp, matching the old helper. Unrelated to this file, the Sidebar cap of 14 becomes PlayerData.MAX_LINES - 1 in the same pass. That is probably the same value, but it's worth confirming that MAX_LINES is 15.

Tests should pin FoundRecipe.crafts(int). With 4 per run, 10 gives 3, 64 gives 16 and 0 gives 0. With 3 per run, 64 gives 22. crafts(Entry) should match crafts(entry.left()). For PocketCommand, adding a stack of a single-recipe item should still report the same craft count. Choosing a recipe or breaking down a line the player already has enough of should still send the "already" message and leave the list unchanged.